The food item search and the two exercise searches each build the same "all words, any order" name regex with their own copy of the upper-casing and escaping loop. I want this logic in one place so the behaviour stays identical across searches and a future fix needs only one edit.

In ParseFoodItemQueries the food search splits the phrase on spaces and, for each word, appends a lookahead of the form "(?=.*WORD)". Each word is upper-cased, and every character that is not a letter or digit is escaped before the result goes to whereMatches on "Name". ParseExerciseQueries repeats the same loop twice, once in the async search and once in serverExerciseSearch. The copies differ only in variable names and a comment. Nothing is wrong yet, but they could drift apart. ParseUtils already holds shared Parse helpers, so I'll put a single function there that takes the word list and joins the lookaheads. Every caller can then pass its split result straight in.

I'm keeping the escaping expression and the upper-casing exactly as they are so the patterns stay byte-for-byte the same. Empty words from repeated spaces still produce "(?=.*)", as they do now. A test should pin down the output for a simple case, for mixed case, for punctuation such as "(", and for an empty list, which gives an empty string.